In the family feed list, two display problems need fixing. A post whose purposeStatus is anything other than 0 or 1 leaves the row empty, which can break the list. And after liking a post, the like count shown is a single adapter-wide number that may not belong to that post. Unknown-status posts should show as ordinary posts. Liked posts should show their own count plus the new like.

Right now getView switches on getItemViewType, and the default branch returns null. Per the existing comment, any purposeStatus that isn't 0 or 1 maps to -1, so those rows hand the ListView a null view. That is probably a crash. I want the default branch to fall through to bindItemOne, the plain post layout, and then break, so it reaches the shared holder.getConvertView() return. I'd rather do that than filter those items out of the data, because that would silently hide posts. I still need to check that getViewTypeCount accommodates the -1 type, since recycling may depend on it.

In bindItemOne, the like count comes from likeCount, which is one field for the whole adapter. Any other position marked in likedMap would show the wrong number. I'll derive it per row instead: if likedMap marks the position and bean.zanStatus isn't 1 (not already liked when loaded), show bean.zanNum+1. Otherwise show bean.zanNum. The zanStatus check avoids double-counting a post that arrived already liked. A test should cover an unknown-status row rendering, and two liked rows each showing their own count plus one.